Analytics tagging for company detail events no longer compiles cleanly. The company tab's tracking label is read as a property, but it only exists as a function, and the match status is lowercased with a deprecated Kotlin call. The events should build without errors or deprecation warnings. They should keep sending the same "status" and "content_type" values to analytics.

Today the "How You Match Loaded" event lowercases `match.status.name` with `toLowerCase(Locale.ENGLISH)`, which is deprecated in current Kotlin. `lowercase(Locale.ENGLISH)` gives the same text, and keeping the explicit English locale means enum names like those with an "I" do not pick up locale-specific casing. "Company Detail Loaded" reads `contentType.trackingName`. The helper for `CompanyDestination` is declared as an internal extension function, `getTrackingName()`, mapping destinations such as Reviews and Brands to "Reviews" and "Brands". So the property access does not resolve.

I could add a `trackingName` property for `CompanyDestination`, matching the new properties on the search order types. But `Screen.CompanyDetailViewed` and `Click.CompanyDetailTabClicked` are moving to the function call as well, so calling `getTrackingName()` everywhere keeps one form. In the presenter, the named arguments probably have to match this event's parameters, `id`, `profileType` and `contentType`. A test should check that "content_type" carries the expected label per destination and that "status" is the lowercase enum name.